When the error manager's singleton is first created, it becomes the process-wide default uncaught exception handler. Any handler that was there before is silently cut off. Crashes are logged as fatal but go no further, so crash reporters or the platform's default behaviour registered earlier never see them. The manager should log each uncaught exception and then still let the earlier default handler receive it.

Right now `shared()` creates the instance under the `lock` monitor and calls `Thread.setDefaultUncaughtExceptionHandler(instance)` without looking at what was already installed. `uncaughtException` only calls `ICLoggerHandler.logFatal` with "Fatal Error: " plus the throwable's string. Its own comment says the throwable is not passed on. So whatever handled crashes before is lost. I want to chain instead. Inside the same synchronized block, and before installing the instance, I read the current default handler with `Thread.getDefaultUncaughtExceptionHandler()` and store it on the instance. After logging, I forward the thread and throwable to it. Logging comes first so the fatal entry is written even if the earlier handler ends the process. If there was no earlier handler, the stored value is null, so forwarding needs a null check. The capture only runs once, because it sits inside the singleton creation. The Javadoc for `shared()` should say the manager goes in front of the earlier handler, not that it replaces it.

The test should install a recording handler before the first `shared()` call. It should then check that the default handler is the manager and that the log entry is unchanged. Finally, it should check that the recorder received the same throwable, with message "boom".